The splash guide gallery has a bug when it recycles page views. If a view that held the last guide page is reused, it keeps that page's buttons and tip. Earlier pages can then show controls meant only for the final page. Rebinding the last page can also add them a second time. Each page should show its picture, and the last page should show its controls exactly once.

IDSplashAdapter's getView takes a convertView that is a RelativeLayout and sets the bitmap background on its image. When position is 3, it adds the extra children to that layout: two buttons and a tip. Nothing clears those children when the view is reused. Page 3's controls therefore stay on a view rebound to position 0, and binding position 3 again stacks a duplicate set. I plan to strip everything after the first child on every bind, using removeViews(1, childCount - 1), before the position check. That keeps the image and lets page 3 rebuild its extras from a clean state. This assumes the image is always child 0, which I should confirm in the layout. Inflating a fresh view each time would also work, but it gives up reuse, so clearing is simpler.

For the test, I'll build AppsSplashActivity and wait for the gallery to become visible. Then I'll get page 3 and rebind it into the same view. The view should be returned as-is and have four children: the picture, two buttons and the tip. After rebinding it as page 0, it should have just one child.